The navigation classes for the additional-document flow, such as ToIdentificationKycAdditionalDocumentFragment and its sibling directions and args classes, call helpers on a class named h_2 for equality checks and for building error messages. The names h_2.a and h_2.j say nothing about what they do, so anyone reading or maintaining these classes has to look up the helper each time. I want these classes to use the standard, clearly named Kotlin runtime utilities instead, with the same behaviour. That makes the bundle and equality code readable and consistent across the navigation classes.

Today the action class builds its bundle with a fallback chain. It calls putParcelable if the type is Parcelable, putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException. The message joins the class name and a fixed suffix through h_2.j. Its equals compares fragmentType by reference, compares kycInfo through h_2.a, and then compares the two boolean flags. From how they are used, h_2.j is probably a two-argument string concatenation and h_2.a probably a null-tolerant equality check. That matches what Intrinsics.stringPlus and Intrinsics.areEqual do, and those names state it. I still need to check h_2 itself to make sure it has no extra behaviour, such as a different way of printing null.

I could use plain string concatenation and Objects.equals instead. Moving to kotlin.jvm.internal.Intrinsics fits better, because these classes are part of a Kotlin project and the related classes use the same runtime calls. The args companion's fromBundle uses h_2.e as a parameter null check, and checkNotNullParameter keeps the thrown exception the same kind there. Changing only this file would leave the sibling classes inconsistent. ToAdditionalDocumentDirections, IdentificationKycAdditionalDocumentFragmentArgs, ToIdentificationKycAdditionalDocumentSelectFragment and ToIdSelfieDirections all need the same swap. Where a toString starts its StringBuilder through an unclear helper, a plain new StringBuilder with the same prefix does the job. Once every use is gone, the yk.h_2 import can go as well. The args class has a comment that says kycInfo "goes through h_2.a", and that comment needs updating too.

A test should check that two actions with equal but distinct KycInfo instances compare equal, and that a null kycInfo on both sides also compares equal. It should also confirm that the bundle keys "fragmentType", "kycInfo", "isFirstSubmit" and "isCurrentAddress" are all still written.